Tapping the recommend header crashes the app when the last reply had no top entry, or when the top entry has no share type. A tap with no top entry should do nothing. A top entry without a share type should open as a single video.

In TrecommendView, the click listener on mTopView calls mCategoryModel.top.sharetype.equals("2") directly. The header appears after any reply. When the reply carried no msg, top is null and the tap throws. When top exists but sharetype is null, the equals call throws too. So I return early when top is null, since there is nothing to open. I also flip the comparison to "2".equals(sharetype). A missing share type then simply fails the check and falls through to the non-"2" branch, which probably opens the single-video detail screen. I prefer this over hiding the header or null-checking each field separately. It keeps the header's visibility rules as they are and gives a missing type a sensible default.

For the test, I reach mCategoryModel through reflection on the first pager page. I set top from a TRECOMMEND parsed out of a reply with only a list and no top entry, then click trecommend_top. It should not crash and should start no activity. Next I give it a top without sharetype. That tap should probably launch TrecommendDetailActivity.